When a device-adding request gets a non-successful HTTP reply, the response is left open. This holds a connection and its resources, and OkHttp may warn about leaked responses. Every failed reply in the add-device flow should release its response, and the existing failure handling should still run.

There are three OkHttp callbacks in this fragment. Each one checks `response.isSuccessful()`. On the success branch the body is read, which probably consumes or closes it. On the failure branch nothing touches the response. The first callback just calls `handleFailure()` when the call isn't canceled. The second calls `doSomeOnFail(-2)` and returns. The `getAuthorizeToken` callback falls through to the `result`/`error_code` check. An unread, unclosed response keeps the connection from going back to the pool, and that is the leak.

The smallest fix is to call `response.close()` at the top of each non-success path, before the existing failure logic. Wrapping everything in try-with-resources would reshape the success branches, which are nested and parse bodies. I'd rather not touch those. Closing first doesn't change which failure handler runs. It also doesn't change how the id filtering on the main thread works. In the token callback, the later checks only read locals, not the response, so closing early is fine. A test should send back a 4xx or 5xx reply and check that the connection is released. It should also check that the same failure handler still fires.